The exercise graphs offer statistics for cardio types (LONG_DISTANCE, SWIMMING, AEROBICS, BICYCLE), but cardio graph support is not meant to ship yet. Graphs should be limited to power exercises, with and without weight. Cardio types should not be offered and should not be accepted.

Right now ExAlgorithmHelper keeps a cardioTypes list next to powerWeightTypes and powerWithoutWeightTypes. The supported-types method merges all three lists, and the algorithm lookup sends any cardio type to getCardioAlgorithms. To stop offering cardio, I drop cardioTypes from the helper entirely. I don't want a flag that hides cardio in the UI while the lookup still serves it. Once the list is gone, the supported-types method returns only power types. A cardio type falls through to the existing RuntimeException, "Unsupported exercise type " + type. So any caller that can still hold a cardio exercise should probably check the supported list first, and I still need to look at those callers.

The cardio calculators such as SumTimeCalculator and MaxTimeCalculator go back to AbstractRepsCalculator stubs whose calculate returns null. That is harmless only because nothing reaches them anymore. I also need to check whether getCardioAlgorithms should stay, since it will be unused. In ExAlgorithmHelperTest I remove the cardio test, cardioSetsGiveDistancesSpeedAndTimes, along with the text helper and the R import that only it used. The power tests should still pass unchanged.